The splash screen can occasionally navigate twice, or skip its minimum display time. This happens because the one-second timer condition fires on a background thread, while the other navigation conditions are set on the main thread. All four conditions should be evaluated on one thread, so that exactly one navigation happens.

In startInitTasks, Observable.timer(1L, TimeUnit.SECONDS) uses RxJava's default computation scheduler. So the Consumer's accept runs off the main thread. That callback sets one of the four navigation conditions and then probably runs the shared check that decides whether to leave the splash. The other three conditions are set on the main thread. When the timer fires at about the same moment as the last of the others, two threads can each see all conditions satisfied and both navigate. A thread can also read a stale flag.

I could make the flags volatile or guard the check with a lock. The simpler fix is to pass AndroidSchedulers.mainThread() to timer, so every condition change is serialized on one thread, and I add a comment saying why. I still need to look at whether the activity being destroyed before the tick matters. A test should pin down that navigation happens exactly once, whatever order the conditions complete in.